When an order is already loaded and the user picks a file that gets rejected, because it is not a PDF or cannot be read, the import overwrites the loaded order's cached source before the check runs. The screen still shows the previous order, but preview, save and share then work on a broken file. A rejected import should show a clear error and leave the loaded order fully usable. A PDF without any pages should also be refused. The view model's import, preview and save paths should be testable under Robolectric, so this behaviour can be covered by tests.

Today `importPdf` does everything inline inside `runCatching`. It copies the picked URI straight into a fixed file, `current_eds_source.pdf`, under `imported_pdfs` in the cache directory. Only afterwards does it check the `%PDF-` header with `isPdfFile`, and then it calls `processor.readMetadata`. The comments say so directly: the fixed name means each import overwrites the previous file, and the bytes are copied first and checked afterwards. The failure branch leaves `importedPdfFile` in the state pointing at that same path. So after a rejected pick, the UI still claims an order is loaded while the file behind it now holds whatever the user just chose. Nothing rejects a document with zero pages either.

The import, preview and save logic already exists as `EdsViewModel` extension functions in a separate file: `importPdfResult`, and probably `openPreviewResult` and `saveFilledPdfResult` next to it. The view model just doesn't call them; it carries its own slightly different copies. Fixing the overwrite in the inline code would leave two diverging implementations. I'd rather have `importPdf`, the preview and `saveFilledPdf` delegate to the extension functions inside their existing `withContext(Dispatchers.IO)` blocks, and make the fix once in `importPdfResult`.

In `importPdfResult` the picked stream goes to a separate `incoming_source.pdf` first. Every check runs on that incoming copy. Only on success is it renamed onto `current_source.pdf`, and that rename is guarded by `check`, so a failed rename becomes an error instead of a silent mismatch. Each rejection path deletes the incoming file so nothing invalid stays in the cache: a bad header, `inspectPdf` throwing (wrapped in its own `runCatching` with `onFailure` delete before rethrowing), or `pageCount <= 0`. A null stream from the resolver fails before any file is written.

Switching to the extension functions changes what the user sees. The cache directory becomes `imported`. Error texts become "Die ausgewählte PDF-Datei konnte nicht gelesen werden.", "Die ausgewählte Datei ist kein gültiges PDF-Dokument." and "Die PDF-Datei enthält keine Seiten.". Metadata comes from `inspectPdf` rather than `readMetadata`. The `onSuccess` and `onFailure` handlers in the view model stay as they are.

Because the extension functions live outside the class, they need more access. `processor`, `generatePdfToCache`, `resolveDisplayName` and `isPdfFile` become `internal`, and so does `_uiState`. The presets collection in `init` moves into a collector object, `EdsPresetsCollector`, built from the view model. It probably writes `presets` into `_uiState`, which is the reason that field is opened up. The save path no longer grabs the content resolver itself; it passes `getApplication()` and `destinationUri` through. Separately, `fillNowInLaborRow` must set `dateStart` rather than `date`, since the labor row model probably now splits start and end. Other call sites of that field still need a look.

The tests should drive the real view model through a `ViewModelStore` with a fresh `AndroidViewModelFactory(app)`, idling the main looper while waiting on `uiState`. They should check three things. First, a content-URI import sets the status message, the metadata and `hasImportedPdf`. Second, importing a text file named `.pdf` and then a zero-page PDF after a good order produces the exact error messages. Third, the earlier order still previews and saves with its own content, which the tests can read back with `PDFTextStripper`. The database should be reset in teardown so tests stay independent.